In the reply box, picking a user from the mention candidate list does not work well with where the user is typing. The reply text is kept as a plain string, so the cursor and selection are not tracked. A picked mention should land at the caret, with the caret placed sensibly afterwards, and the mention should be tracked in a form the send path can use.

Today `ReplyUserItem` holds the reply text as a `MutableState<String>` and the mentions as a `SnapshotStateMap<String, BUser>`. The class implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. Each row remembers a `ReplyMentionClick` keyed on `textState` and the user. A plain string carries no selection, so the click handler cannot know where the caret is.

I'll switch `textState` to `MutableState<TextFieldValue>` and store an `Int` per mention key instead of the whole `BUser`. What that `Int` means has to match whatever the new handler and the send path expect. I'll probably check it before relying on it. The handler becomes `PickMentionClick`, built from the same four inputs. I'm also dropping the composable function-type supertype and keeping a plain `@Composable fun invoke(scope, index)`. That means the lazy list call sites no longer pass the object directly as an item lambda and must call `invoke` explicitly.

The remember keys stay `textState` and `u`. As the comment says, a new `mentions` or `candidatesState` instance still keeps the old handler. A test should pin down that a click with a caret in mid-text inserts the mention there and records the matching entry in `mentions`.